Each time the viewer loads new media, or the timing routine probes a file, the previous MediaPlayer is replaced but never released, so its native resources pile up over repeated loads. Old players should be fully released when they are replaced, so that long sessions stay stable.

In the media-setting method, when a mediaPlayer already exists it is stopped, and the watcher is quit, before a new MediaPlayer and MediaView are built. The old player is never disposed. Stopping only halts playback; the native pipeline and decoder that JavaFX holds for that player probably stay allocated until dispose is called. timeMedia is worse. It overwrites media and mediaPlayer with no cleanup at all, so every timing call drops a player that may still be live. That call also leaves those fields pointing at the probed media, which the comment says is intended.

The fix is to call stop and then dispose on any existing player in both places, before the field is reassigned. I keep the null check because on the first load there is no player yet. I keep the call to stop as well, so the order matches what the code does now. I am not adding a shared helper for two lines.

One thing still needs a look. A disposed player must not be used afterwards, and the old MediaView, or anything the watcher still holds, may keep a reference to it. The watcher is quit right after, but that only helps if quitting stops it touching the player at once.

A test should load several media in sequence and call timeMedia more than once. It should check that each replaced player reaches DISPOSED status, and that start, stop and getSeconds still work on the newest player.